The loop in SettingsController that turns downloaded preferences into dynamic settings calls its loop variable "forPreference". The name reads like an artifact of the for-loop rather than a description of what it holds, and it is repeated across every branch of the type switch. That makes an already long block harder to scan. The variable should be renamed to plainly say it is the preference being converted. This is a readability cleanup only: each value type must be converted exactly as it is today, with no change in behaviour.

The method walks content.preferences. For each entry it switches on valueType and builds a dynamic value. String and Boolean are copied as they are. Float and Int are narrowed from Number when the value is a Number. List and Object are parsed with gson from a String. Image and Blob become holder objects stamped with the current time. Colour is read as an ARGB string and padded with an alpha channel when its length is not ARGB. The result goes into mSettings.mDynamicSettings under the preference's name. All of that logic is fine. The only problem is the loop variable name "forPreference", which carries the loop keyword in it and adds noise at every one of its uses.

I will rename it to "preference". That is the natural singular of the collection being iterated, and it matches the Preference type. I considered a shorter name such as "pref" or "p", but with this many field accesses (value, valueType, name) a full word reads better. The rename has to touch every reference inside the loop: the switch subject, each case that reads value, the Image and Blob cases that read name, the Colour cast, and the final put into mDynamicSettings. I need to check that no other local in this method is already called "preference". If one were, the rename would shadow it or fail to compile. Inside this loop body, the names already in use are dynamicValue, type and argbValue, so no clash appears there.

Nothing outside the loop changes. The variable is local, so no callers, fields or other files depend on its name. The casts stay the same, and so do the gson calls, the ClassCastException path for a non-String List or Object value, and the time-based signatures. A careless edit could leave one use unrenamed, and compilation would catch that. It could also swap a field, for example name for value, during the edit. That is the real risk to guard against.

No new test is strictly needed, but the existing coverage for loading preferences should still pass unchanged. If a test is added, it should feed one preference of each valueType and assert the resulting map entry. Int and Float should be narrowed from a Double. List and Object should be parsed from JSON strings. Image and Blob should keep the name, and Blob should also keep the value. A Colour without alpha should gain a full alpha channel.